The rating and feedback dialog still logs through its own in-house logger and builds request bodies with in-house HTTP wrapper classes, while the rest of the app's dialogs and screens are moving to the standard logging and HTTP libraries and the renamed preferences package. This dialog should follow the same conventions, so the codebase has one way to log and one way to build requests.

Right now this dialog logs the outgoing JSON and any feedback failure with Logger.instance.log, and it builds the rating request body with HttpBody.create and HttpMediaType.parse("application/json") before passing it to apiService.SubmitRating. PlayStoreRatingDialog, FeedbackDialog and QuizActivity are being moved to Timber, okhttp3 MediaType/RequestBody and the preferences-package PrefsHelper. Leaving this file on the old imports would keep it as the one place still tied to the old helpers. So I switch the imports and call sites and leave the dialog's behaviour alone. The old logger had a single plain log call, so I map it to Timber.d, matching PlayStoreRatingDialog. Timber accepts the same %s format arguments, so the messages stay the same. The body is still JSON built from the same jsonObject.

I also need to check the declared type of reqBody. The HttpBody import goes away, and that local type has to match what SubmitRating now takes. The PrefsHelper package moves, so any calls in this file must resolve against the new package. A test should confirm that SubmitRating gets a body with an application/json media type and the same payload. It should also confirm that on failure the loader is hidden, the button comes back and the network-failure toast appears.